Every Robolectric test class that clicks Butterknife-bound views repeats the same reflective re-arming of the click debouncer in its setup. A class that forgets it gets clicks swallowed after an earlier test. Each test should start with clicks enabled without per-class boilerplate.

Today MapLocationShopActivityTest, CynoRoActivityTest, AroundMeActivityTest and DetailsActivityTest each reach into DebouncingOnClickListener in setUp and force its static "enabled" field back to true. DetailsActivityTest wraps this in its own rearmClicks helper. The reason is that Butterknife re-arms the guard with a main-looper post, and a test's end may leave that post unrun, so the next test's first click can be dropped. Every one of these classes already calls TestHost.server() first in setUp. That makes it the natural single point for the reset: the state belongs to the process, as the server does. I'll do the reflection there, inside server(), and wrap a ReflectiveOperationException in an AssertionError. The per-class copies, the rearmClicks helper and their Field and DebouncingOnClickListener imports can then go. Other callers of rearmClicks probably exist and still need a look.

While I'm in server(), I'll also set the aldanix.server property on every call, not only when the server is first started. A test class running in its own sandbox has its own server, so the setting should follow whichever one is in use. In waitFor I'll make the last check reuse the result of the loop's own check. Then the assertion reports the same state that stopped the loop and doesn't call the condition again. A test should click twice across two test methods and confirm that both clicks register without any setup in the class.